Popover sizes are hard-coded as 400 by 200 points in several mobile popover classes, including the dialog popover, the base popover and the language picker. Any change to the standard size means editing each class and risks them drifting apart. They should all share one standard size, changeable in a single place.

Right now DialogPopoverMobile.initView calls setWidth(400, Unit.POINTS) and setHeight(200, Unit.POINTS) right after setModal and setResizable. BasePopover repeats the same literals, and LanguageSelectComponent repeats the 400-point width while overriding the height to 100 percent. Nothing ties these numbers together. I'll add POPOVER_WIDTH and POPOVER_HEIGHT to the existing Const enum class in webmobilecommon and reference them in all three places. I'm choosing a shared constant over having DialogPopoverMobile extend BasePopover because the dialog builds its own layout rather than a NavigationView with a close button. Inheritance would change its structure, while a constant only removes the duplication.

LanguageSelectComponent keeps its percentage height on purpose, so only its width moves to the constant. Its comment about overriding the base popover's 200-point height still holds for now. Units stay in points. A quick check that each popover still reports 400 by 200 points, with the language picker at full height, would pin down that nothing changes in behaviour.